In the fans list, when loading the next page fails, whether because of a server error reply, a request error or a lost connection, the list only shows a message. The failed page is then never loaded again, or is skipped. The footer should show the failure, and tapping it should fetch that same page again, so no fans go missing.

Today a response with getS() != 1 only calls showMessage. The onError and onNetDisconnect overrides only re-enable the menu children. None of these paths touches the page counter or the adapter's load-more state. The counter has probably already been advanced for the request. So a later scroll either stays stuck on the loading footer or asks for the page after the one that failed.

I am adding a small helper that all three failure paths call. It steps page back by one and calls adapter.loadMoreFail(). The adapter's fail footer then handles the retry on tap, which means I don't need my own retry button or a resend of the request. The helper does nothing when page is 1, because a first page is a new sort or filter rather than a load-more, and there is no footer to fail. The wallet and withdraw-income lists get the same handling.

A test should take the fans list to 10 rows and then drop the network. Scrolling to the end should show the disconnect toast. After restoring the network, a tap on the footer should load the list to 14 rows.